The repulsion armor item, like the other weapon items in the mod, is written against one- and two-letter member names: the constructor sets `bR` and calls `g(64)`; right-click calls `entityplayer.c(...)`, `MathHelper.c`, `world.a`, `world.e`, `world.g` and `itemstack.a`; and the creative check is `entityplayer.aT.d`. Nobody can tell what these do without looking them up, so the item is hard to review and risky to change. Rewrite the item so every call and field uses its descriptive name. Gameplay must stay exactly as it is.

Today the item's constructor sets `bR = 1` and calls `g(64)`. Comparing with the other items, these are the maximum stack size and the maximum damage. `onItemRightClick` works in several steps. It puts the item into use with `entityplayer.c(itemstack, getMaxItemUseDuration(itemstack))`. If left control is held, it floors the player's position with `MathHelper.c` on `o`, `p` and `q`. It then scans a cube and skips any cell whose distance, computed with `MathHelper.a`, is greater than `r`. For each remaining cell it reads the block id and metadata with `world.a` and `world.e`. If the id is non-zero, it clears the cell with `world.g` and spawns a falling-block entity through `world.a`. Finally it damages the stack with `itemstack.a(1, entityplayer)` unless `entityplayer.aT.d` is true. The logic is fine; the names are the problem.

My plan is to replace each short name with the descriptive one the game API probably exposes for the same member:
- `maxStackSize` and `setMaxDamage` in the constructor;
- `setItemInUse` for the use call;
- `MathHelper.floor_double` on `posX`, `posY` and `posZ`;
- `MathHelper.sqrt_double` for the distance;
- `getBlockId` and `getBlockMetadata` for the reads;
- `setBlockWithNotify` for clearing the cell;
- `spawnEntityInWorld` for both the falling blocks and the shell;
- `capabilities.isCreativeMode` for the creative check;
- `damageItem` for the wear.

I am not adding wrapper helpers or comment-only glosses. Those would leave the unclear calls in place and add a layer that every other item would also need. Using the real names directly keeps this item consistent with the other weapon items.

The main risk is mapping a short name to the wrong member. `world.a` is overloaded here: with three ints it reads a block id, and with an entity it spawns that entity. Each call site therefore needs the correct name for its argument types. Order also matters. The id and metadata must still be read before the cell is cleared, so the spawned entity carries the old block. The scan bounds, the `dist > r` test and the skip for id 0 stay exactly as they are. This task is only about names, not loop behaviour. Several comments still refer to `world.g`, `aT.d` and `itemstack.a`. They probably need a follow-up so they match the new names.

The same rename runs through the predator missile, laser designator and plasma beam items, along with other files. They need to agree on the same mapping, especially for `setLocationAndAngles`, `world.rand` and the use-duration methods. Whatever I pick here should match those files.

A check should confirm that the item stacks to 1 and breaks after 64 uses. A right-click outside creative mode should cost exactly one durability point, and in creative mode it should cost none. With left control held, every non-air block the scan reaches inside the radius should vanish and reappear as a falling entity with its previous id and metadata. Air cells should produce no entity.